Several group-management journeys have no automated coverage: the owner sorting members by join time and removing one (who should then land on the group's blacklist), a manager removing a member from the whole-members screen while the creator's row stays untickable, inviting friends when one of them is blacklisted, member invitations that wait for the owner's approval, and posting, pinning and deleting group notices. The whole-members screen can also break when the group's info arrives before its member list. These flows should be exercised end to end and the screen should work in either arrival order.

Today the group test class covers creating groups and a few permission checks, such as a non-owner being told they cannot upgrade the group. It does not cover the member list, invitations or notices, which are where owners and managers spend most of their time. I want one test per journey that drives the real screens against the fake server, then asserts both the toasts a user sees and the server state: membership, the blacklist, the notices list, and the local message store.

Writing the manager test shows a real ordering problem in MembersInChatActivity. Its result handler for case 30 stores groupInfoResponse and immediately calls membersAdapter.setResponse. The adapter, though, is only built when the INIT_LIST_VIEW message is handled. If the group info wins the race, membersAdapter is still null and the call fails. Reordering the two requests would only move the problem, so I fix it on both sides. The handler calls setResponse only when an adapter exists. When INIT_LIST_VIEW builds the AllMembersAdapter, it applies any groupInfoResponse that has already arrived before setting the adapter on the list. The response probably drives which rows can be ticked, and that is exactly what the test checks: the creator Alice's check_box_cb must be INVISIBLE.

The test harness needs a few more capabilities. The member screen's sort menu is a PopupWindow that no view in the activity holds, so I read the activity's private popupWindow field by reflection rather than search shadow windows. The delete-mode choice sits in a plain dialog whose entries have no IDs I can rely on, so I need a helper that taps the first TextView showing a given text under a root view. For notices, pinning and deleting are buttons hidden under a SwipeLayoutConv row. I need to measure and lay out a row, then dispatch a leftward drag of down, moves and up so the buttons are revealed. Finally, the existing texts helper works only on a whole activity, and I want the same collection for a single list row.

Several edge cases need pinning down. In the owner test I shift joinedAt so the owner and the manager have the earlier join times; after "add time" sorting, Carol must appear first. Submitting with nothing selected must give "请选择需要删除的群成员" on the member screen and "请至少选择一个成员" on the whole-members screen. After removal, the member must be gone from the group and must appear in the group's blacklist. For invitations, pressing confirm with nobody ticked gives "未选择好友". A blacklisted friend gives "用户在黑名单中无法邀请". After unticking Eve and ticking Dave, the invitation succeeds, Dave becomes a member and Eve does not.

For the approval flow I set invitFlag to "1". The member's invite still toasts "添加成功", but Dave must not join yet. Then I sign in as the owner and deliver a notification click whose targetId is KTConstant.GroupInvit. That should open GroupRecommendActivity, which must list Dave. Tapping his row and confirming the alert gives "处理成功" and makes him a member.

For notices, an empty submission must say "请输入公告内容". A real one must toast "发布成功", show at the top of the list, and leave a NoticeMessage as the last local message in the group conversation. Pinning must set top on the stored notice and make the row show "置顶". Deleting must empty the server's notices list.